On the agent recommendation screen, tapping the keyboard's search button often does nothing, because the search only fires when a key event comes with the action. Also, when a network request there fails, the user gets no feedback. Search should respond to the IME search action, and network failures should show the user a message.

The editor action listener on etSearch accepts IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED, but only when event is non-null. Soft keyboards usually deliver the search action with a null event, so the listener returns false and the query never reaches the fragment of the selected tab. I'll move the null check so it applies only to the unspecified action. That case is probably the hardware Enter key, where requiring the event keeps random unspecified actions from triggering a search. IME_ACTION_SEARCH then runs on its own. Any other action still returns false and gets default handling. The tab dispatch with what set to 291 stays as it is.

For the request callback, onError only prints the stack trace. I'll keep that and add showMessage with a short "network error, try again later" text. I assume showMessage comes from BaseActivity, but I still need to check that it is safe to call from whatever thread delivers onError. A test should check three things: the search action with a null event dispatches the query to the selected tab, an unspecified action with a null event does not, and a failed request shows the message.